The null guards in the memory-stats row do nothing useful. Each guard is given the label text where the value belongs and the value where the label belongs, so it only ever checks a string literal and never the scope or the formatted numbers. A null would slip through and fail later, far from its cause, with no useful name attached. The guards should check the real values and report the right name, and this should hold for the same call pattern wherever it appears in the project.

In MemoryCountsRow's invoke, the receiver is cast to LazyItemScope. The three results of formatter.format feed the StatItem calls for streak, memory count and word count. The Kotlin helpers take the value first and the name second, but every call here passes "$this$item" or "format(...)" first. So the check always tests a non-null literal. A null LazyItemScope or a null format result is never caught, and the real value is passed in the name slot.

The fix is to swap the two arguments in each call, not to remove the guards or replace them with hand-written null checks. The intent is already clear from the labels, and keeping the standard helpers keeps the failure type and message the same as in the rest of the code. The same reversed order appears in LazyItemContent, MemoryStatsSection, NotBlankPredicate and RecordCallback. In MemoryDraft, LocalMemoryPayload and LocalMemoryItem, calls to a helper with the unclear name Intrinsics.f use the same name-then-value order and should become checkNotNullParameter with value first. Other files probably have the pattern too, so I need to search the project rather than stop at these. NotBlankPredicate's comment says a null input throws at the guard. That is only true once the order is fixed.

Nothing else in the row changes. The skip condition on $changed, the formatter shared by all three numbers, and the size read from $memoryList stay as they are. A test should call the row's invoke with a null scope and expect the null-check exception naming "$this$item". A second case should pass a real scope and a list, and check that the count tile shows the list size through the same formatter, with an empty list showing 0. Similar null-argument tests for the MemoryDraft constructor and the serializers would pin down the other call sites.